The catalog row focus job works, but it is hard to read and maintain because it calls its list state and frame clock through unclear short names such as `g().m`, `a(...)` and `o05.a(...).i`. Those calls should use descriptive names so the visibility check, the scroll and the two-frame wait read plainly. Behavior must stay the same.

Today CatalogRowFocusJob clamps startIndex into the row with coerceIn. It then checks whether any entry in `store.g().m` has an `a` equal to focusIndex. If none does, it calls `store.a(r45.Default, n5(...))` to bring the item into view. It then waits two frames through `o05.a(coroutineContext).i { }` before trying to request focus. The names hide what each step does. From the call sites, `g().m` is probably the visible-items list of the layout info, `a` on cn3 is the item index, the store's `a` is a scroll call, and `o05.a(...).i` is probably a lookup of the frame clock followed by a wait for the next frame.

I plan to rename these to layoutInfo.visibleItemsInfo, index, scroll, and FrameClocks.of(...).withFrameNanos. A similar frame-clock helper, under the name vd4, also needs renaming in LockedTaskLambda. Other callers still need a look. This is rename-only, so tests should pin down the existing behavior. Out-of-range indices should clamp, a scroll should happen only when the item is not visible, two frames should pass before the focus request, and an IllegalStateException should leave loadingState true.